Signup one-time codes are made on the phone, saved in the app's shared preferences and sent to the server with the signup request. The server should make, send and check the code itself, so the device never holds it and a resent code still works.

Today SignupActivity picks a four-digit code with SecureRandom, stores it under USER_OTP and puts it on the bean. SignupBL then sends it as the otp field to the signup endpoint. Once the server owns the code, the app has no code to send. So I drop the otp field from the signup request and stop the activity from generating or storing one. While I'm in there, I also read the GCM id inside the background task rather than when the button is clicked. Tasks run one at a time, so a registration started earlier has finished by then.

The test helpers have to match what the app now sends. newUser here, and loggedIn in MenuAndInfoJobsTest, both post otp=1234 to signup.php. They should send the same fields minus otp. Whether the server would reject the extra field still needs a look. The OTP test should check that the code the server texted is absent from preferences. It should also check that, after two resend countdowns, the newest code opens HomeScreen.